The PDF reader tests never check what happens when the device is rotated. On tablets people turn the screen while reading a decrypted document, and we need assurance that the viewer survives the rotation. It should not finish itself, and the decrypted file it was opened with should still be on disk afterwards, so the user keeps reading the same document. Please add test coverage in the reader's test class that rotates the open viewer to landscape and asserts the viewer stays alive on its document. That way a regression here gets caught before it reaches users.

Right now the helper that opens the reader builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns only the activity. The controller is thrown away, so no test can drive lifecycle events such as a configuration change on the same activity instance. That is the missing piece. The existing tests check state such as paging and thumbnails on a freshly opened reader.

I will keep the ActivityController in a field of the test class, called visor, and have the helper return visor.get(). Existing callers still receive a PDFReaderAct and don't need to change. Keeping the controller is simpler than rebuilding the activity in each test, and it is the only way to call configurationChange on the instance that is already showing the document. For the rotation itself I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, and swap screenWidthDp with screenHeightDp, so the new configuration looks like a real tablet turn and not just a flag change.

After the change I read state through visor.get(), not through the original reference, because the controller may hand back a recreated activity. I assert two things. The activity is not finishing. The file at the intent's "decrypted_file_path" still exists, since a teardown path that deletes the decrypted copy on destroy would probably be the way a rotation loses the document. I use document 103, unsigned, through the existing abrir helper. Whether the reader handles configChanges itself or gets recreated is something I still need to check in the manifest. The assertions hold either way. New imports for Configuration and ActivityController are needed.